The frame activity has several names that make the code harder to read than it should be. The interstitial ad field uses odd casing. The helper that builds an interstitial ad is named like a field rather than saying what it does. The flag that picks how the frame is laid out is just called "flag", which says nothing about what it means. There are also temporary size variables that are used only once. The code should say what it means so future changes to ad handling and frame sizing are less error-prone. Behaviour must stay exactly the same.

This activity has a field `minterstitialAd` that onCreate builds, gives the unit id from `R.string.interstitial_ad_unit_id`, and loads. The done-button handler shows it if it is loaded and otherwise saves right away. It then attaches an AdListener whose onAdClosed saves the image and loads a fresh ad. Separately, `newInterstitial` is filled by a private method called `mInterstitial()`, which builds and loads another interstitial with the same unit id. The naming collides badly. A method with the `m` prefix reads like a member field, and the actual field differs from it only in the case of one letter and a trailing `Ad`. Anyone reading the click handler has to check twice which one is in play.

I will rename the field to `mInterstitialAd`. That follows the `m` plus camel-case pattern already used by `mAdView`, `mImage` and `mFrame`. I will rename the method to `createInterstitialAd()`, a verb phrase that says it builds a new instance each call. I considered folding the field setup in onCreate into a call to that helper, since the three lines are identical to its body. I am holding back for now. It would change which object is built where, and keeping this to a pure rename makes it trivially safe to review. Whether `newInterstitial` is used anywhere still needs a look, but that is a separate question.

In the frame-sizing code, the bitmap's orientation is captured as `final boolean flag = bitmap.getHeight() < bitmap.getWidth()` and then read inside the delayed runnable. The comment above it already talks about a landscape frame, so `isLandscape` is the obvious name. The comparison stays strict, so a square bitmap is still not landscape and still takes the branch that keeps the height and derives the width. The flag must stay final (or effectively final) because the lambda passed to `postDelayed` captures it.

Each branch also stores the product in a temporary (`parentHeightTemp`, `parentWidthTemp`) only to cast it on the next line. I will inline the cast as `(int) (parentWidth * ratio)` and `(int) (parentHeight * ratio)`. The parentheses matter. Without them the cast would bind to `parentWidth` alone, truncating it before the multiply and leaving a float product that cannot be assigned to the int field. The ratio is still computed in float from `mFrameDrawableHeight` and `mFrameDrawableWidth`, so the value and its truncation toward zero stay as before. The worked examples in the comments (1200x800 at width 1080 giving 720) should still hold.

Nothing else has to change. The layout reference, the unit id string and the listener flow all stay the same. Both renamed members are private to this class or package-level fields of an Activity. Whether any other class touches `minterstitialAd` by name still needs a quick search, since the field has default access.

For verification, a test should pin the sizing arithmetic. A landscape bitmap with a 1200x800 frame and parentWidth 1080 should set the height to 720 and the width to 1080. A portrait case should derive the width from parentHeight. A square bitmap should land in the non-landscape branch. On the ad side, tapping done with a loaded ad should show it and save only on close. Tapping with no ad loaded should save immediately, and the listener should be set either way.